The mod's entity and recipe code is cluttered with redundant casts and parentheses: int literals cast to int, a biome lookup cast to Biome, and wrappers around field accesses and constructor expressions. This noise makes the wither zombie class and its siblings harder to read and review. The code should read plainly while every spawn, drop, recipe and effect value stays exactly the same.

In the wither zombie class, the constructor wraps instance.entities in parentheses before calling add. The drop method builds an ItemStack of MCreatorWitheredFlesh.block with (int) (1) inside an extra pair of parentheses. init casts the result of Biome.field_185377_q.func_82594_a to Biome. None of these changes what the code does. Literal 1 is already an int, and the parentheses group nothing. The registry lookup probably already returns Biome, but I need to confirm that before removing the cast, or the array initializer won't compile. Stripping these is purely cosmetic, so I'm not touching names, entity ids, tracker values, egg colours or the spawn setup.

The same pattern runs through other elements. Smelting recipes pass (int) (1) stack sizes. The prismarine glowstone drop stores 3 in a local only to cast it back. The wither sand collision handler passes (int) 400 and (int) 1 to PotionEffect. I'll clean those up in the same way. There is no behaviour to test beyond compiling and confirming that the drop counts, smelt outputs and potion duration and amplifier are unchanged.